In the drag-and-drop callback for our list, the hooks for row selection and clearing each copy the view holder into a throwaway local variable before handing it to the adapter. This is noise we are removing across the codebase. The callback should read plainly and behave exactly as it does today.

In ListItemMoveCallback, the selection hook and clearView both check whether the holder is an FNRecyclerAdapter.FNRecyclerRowCreator. When it is, they open a braced block, cast the holder into a local named myViewHolder, and pass that local to mAdapter.onRowSelected or mAdapter.onRowClear. The local is used exactly once and adds nothing. I am doing the same kind of tidy-up in the other files: dropping redundant casts and single-use temporaries.

A cast is still needed here, because the adapter methods take the row-creator type, not a generic ViewHolder. So I cannot drop the cast the way the findViewById calls drop theirs. Instead I fold it into the argument and let the if govern a single statement without braces. The instanceof guard stays, so holders of any other type are still ignored. In clearView, super.clearView is still called first. No test should be needed beyond confirming that drag selection and release still reach the adapter.